On the add-share screen, photo uploads have three problems. If I pick a photo for one slot and then tap another slot before the upload finishes, the returned image id lands in the wrong slot. A failed upload just dismisses the loading indicator and never tells the user. The location client also keeps running after the screen is closed. Each id should land in the slot it was picked for, a failure should show a short "image upload failed" message, and location should stop when the screen goes away.

In postFileToServer, the success callback posts a Runnable to the UI thread, and that Runnable switches on the field imagePosition to pick which pic_id_* and delete icon to update. The field is read when the response arrives, not when the upload starts. If the user taps another slot while a request is in flight, imagePosition already points at the new slot. The fix is to copy imagePosition into a final local at the top of postFileToServer and switch on that local. I could instead pass the position in as a parameter, but that would mean changing the callers. Capturing it inside the method keeps the signature the same and fixes every call site.

onFailure runs on OkHttp's background thread, so the user-facing message has to go through runOnUiThread, just as the success path does. closeLoading stays where it is, and the slot id still isn't touched on failure. Separately, onDestroy only calls super. The mLocationClient should be stopped and destroyed before that, guarded by a null check, since it probably isn't created on every path. A test should start two uploads on different slots with a delayed response and check that each id ends up in the slot it was started from. It should also force a failure and check that the message appears.